Adapters across the app still wrap view lookups in explicit casts such as (ImageView) holder.getView(...) or (TextView) findViewById(...), even though the lookup already returns the needed type. The casts are redundant noise and trigger lint warnings. Remove them, with no change in behaviour.

In TaskCourseAdapter.convert the cover is loaded with ImageLoader.loadImage(getContext(), item.getImg(), (ImageView) holder.getView(R.id.iv_course_cover)). BaseViewHolder.getView is generic in its return type, so the target type comes from context. The ImageView parameter of loadImage is therefore enough, and the cast adds nothing. The same pattern appears in the cart, reply, post, live, download, banner, practice and article adapters. Rather than rewrite the loader or add a typed helper, I drop the casts and let inference do the work. This is what the generic signature intends. findViewById in the banner holder is generic in the same way.

In files where ImageView was imported only for the cast, the import becomes unused and should go. In this file I still need to check whether ImageView is used elsewhere before touching its import. Inference only works when the target type is concrete. If a loader method is overloaded on View types, inference could become ambiguous, so it needs a compile check. Runtime behaviour is unchanged, so a build and lint pass is the main check. An existing adapter binding test, if there is one, should still show the cover loading.